ProductFilterCombiner's imports and types are hard to read. It aliases MutableStateFlow as MutableState and imports an opaque flow type, e_2, under the alias CombinedFlow, which hides what the combined flow actually is. Readers should see standard kotlinx.coroutines types under their real names, with combinedFlow declared as an ordinary Flow. The same cleanup is going on across other view models.

ProductFilterCombiner currently imports app.flow3.e_2 under the alias CombinedFlow and uses it as the declared type of combinedFlow. That field is built by LazyUtils.r from two FlowKt.r-mapped sources (StateMapper 14 and 15) plus a CancellationSubscriptionState. The constructor parameter productFilterFlow is typed through a MutableState alias of kotlinx's MutableStateFlow. Both aliases hide what the code deals with: CombinedFlow looks like a real domain type, and MutableState is easy to mistake for Compose's MutableState. I want to drop both aliases. I'll import MutableStateFlow directly and declare combinedFlow as Flow<Any?>, which is already imported. The sibling view models make the same move, typing their merged flows as Flow<Any?> instead of e_2.

I am not renaming e_2 itself or wrapping it in a typealias. An alias would keep the indirection I'm trying to remove, and the other files no longer import e_2 either. The main risk is that LazyUtils.r's return type might not be assignable to Flow<Any?>. I still need to check that, along with any callers that relied on e_2-specific members of combinedFlow. Since this is only a type and import change, a compile plus the existing filter tests should be enough. Those tests should confirm that combinedFlow still emits the combined state from both sources.